The chat-settings and group-chat-select tests each repeat the same fixture setup: seed a signed-in doctor, seed 安医生 and 白医生 in 杭州 一院, and befriend both to the first doctor. Both copies need changing together whenever the fixture changes. One shared way to build this "me plus two friends" setup is wanted, leaving each test's behaviour unchanged.

Today, friends() in MessageIngSettingActivityTest seeds three doctors through Contacts.doctor. They are 蔡医生, 安医生 and 白医生, all in 杭州 and 一院. It then calls Contacts.befriend(an, me) and Contacts.befriend(bai, me). GroupChatSelectActivityTest does the same thing with 曹医生 as the signed-in doctor. The only real difference is that name. I am moving this sequence into the Contacts test helper, which takes the doctor's real name and returns the three phones in the order me, 安, 白. Each test then just unpacks the array into its me, an and bai fields.

Order matters here. The helper seeds me first and finishes with the same befriend calls, so the last signed-in account should stay the one it is now. The tests probably rely on that, and the helper's comment should say it ends signed in as the doctor. Returning an array is a light choice, but it avoids adding a holder type for three strings. The existing tests that open the chat and its settings should pass unchanged, which shows the setup still behaves the same.